The setup in ExternalJvmRunTest that puts a shipped ejs-home script into the test EJS_HOME is built only for that one test. It copies the script, marks it executable, and writes a bin/setenv.sh carrying the build's class path and the current js.* system properties. A new failover test now needs the same setup for bin/startjs.sh, so the web server's monitor can launch a real container. I want that setup available to any integration test, so each one does not keep its own copy of the quoting and setenv.sh format, and ExternalJvmRunTest should keep its current behaviour.

Today startContainer in ExternalJvmRunTest does everything inline. It gets TestContainer.home() and copies ejs-home/bin/toolbin/runjobproc.sh to the same relative path under that home, replacing any earlier copy, and sets it executable. It then writes bin/setenv.sh with single-quoted EJS_HOME and CP lines and a JS_OPTS array. That array holds -DEJS_HOME plus one -D entry for every system property whose key starts with "js.". A private quote helper escapes embedded single quotes for the shell. None of this is specific to runjobproc.sh except the path. The failover test for JSMonitorFailoverThread needs exactly the same thing for bin/startjs.sh. It sets js.primarySchedServer and js.secondarySchedServer first, so those values must land in setenv.sh for the launched container to see the pair.

I am moving the logic into TestContainer as a static installScript(String stPath) that returns the installed File. The copy source becomes new File("ejs-home", stPath) and the target is new File(home(), stPath), so one helper covers any shipped script. The quote helper moves with it, and setenv.sh is written under _oHome. Putting it in TestContainer, and not in a shared base class, fits how tests already use TestContainer's statics (home, update, launch, kill). That lets the new test in another package call it without inheriting anything. ExternalJvmRunTest then assigns _oScript from the helper and drops its StandardCopyOption and Map imports and its own quote method. TestContainer picks up the StandardCopyOption import.

Two things need care. The js.* properties are read when the helper runs, so callers must set their properties before calling it, and the failover test does. setenv.sh is also rewritten on each call, with one fixed path, so the last caller's settings win. That is fine while tests each prepare their own home. The existing ExternalJvmRunTest should pass unchanged, since it still relies on the same setenv.sh content. The new failover test exercises the helper with startjs.sh.